When Company settings is turned or otherwise recreated, the screen does not come back properly: the fields are not there, so a company name typed afterwards cannot be saved. Settings must survive recreation and still save whatever the user enters.

The generated bindings for the settings screen and the PDF screen both look up the toolbar by `R.id.toolbar` through `ViewLookup.findChildViewById`. When that returns null, the code breaks out of the `missingId` block with `id` naming the view it could not find. That path probably ends in a missing-view failure, so the activity never gets its fields. The view the layouts actually carry is probably `toolbar_layout`, at least in the configuration used after a turn. I want to point both bindings at `R.id.toolbar_layout` rather than make the toolbar optional. The rest of the binding probably uses the toolbar, and a null there would only move the failure later. `ActivityPdfBinding` has the same lookup, so I fix it too. I still need to check that every layout variant for both screens uses that id.

The test should start from a real synced home screen and tap "Company settings". It should take the intent that starts `SettingsActivity` and build the activity from it with Robolectric, running setup and then recreate. That way the activity has to rebuild its views and keep its intent after the turn. It should then type "Flame Right Ltd" into "Company name", save, and wait until the activity is finishing, which shows the save after recreation went through.